The feedback screen depends on a set of helpers for logging, dp-to-pixel conversion, thumbnail decoding and the loading dialog that duplicate ones used elsewhere in the app. The project is settling on one logging helper and one display utility, and the loading dialog now lives in the general dialog package. Until this screen follows suit, it keeps the older duplicates alive and stops them from being retired. The feedback screen should use the shared helpers. Nothing visible should change: thumbnail and cell sizes, margins, the picture limit, log content and the loading dialog should all stay as they are.

The feedback input activity gets its helpers from several places. It logs through `AppLogger`: `debug` for the locale country code and the feedback URL, and `debugValues` for the query string while it is built. It sizes things through `DimensionUtils`: thumbnails are decoded at 74dp with `decodeBitmap`, each picture cell is 82.66dp square, and the right margin is 2dp. It imports `LoadingDialog` from the `widget.dialog.progress` package. Other screens do the same work through other classes. The task screen uses `DensityUtil` and `Logger`. The gray-upgrade job uses `DimensionUtils` for its SD-card checks. The point is to have one utility and one logger across the codebase.

`DisplayUtil` is the obvious target for the display helpers. It already has `dpToPx` and `pxToDp`, with rounding documented as add 0.5 and truncate. It is also taking on the other helpers the old classes offered, and the upgrade job already calls `isSdcardAbsent` and `isSdcardFull` on it. I point every `DimensionUtils` call in this activity at `DisplayUtil`. For logging I move to `MyLog`, and for the dialog I import `LoadingDialog` from the plain `widget.dialog` package.

I could keep the old classes as thin forwarders and leave this file alone. That would keep three names for one thing, which is what this work is meant to end. Changing the call sites is a small, mechanical edit in this file, so I do it directly.

Edge cases:
- The old `debugValues` call becomes `MyLog.debug("", "stringBuffer", value)`. I still need to check that `MyLog.debug` accepts that argument list, and that it formats the values the way `debugValues` did. Otherwise the output changes, or the call quietly resolves to a different overload.
- `DisplayUtil.dpToPx` already returns an int, so the existing `(int)` casts are now redundant. I leave them, since removing them is noise.
- If `DimensionUtils` rounded differently, for example by truncating without the 0.5, then 82.66dp or 74dp could come out a pixel off on some densities. That deserves a look.
- `decodeBitmap` must exist in `DisplayUtil` with the same path, width, height signature and the same sampling behaviour. I still need to confirm that.

Beyond this file, the `LoadingDialog` in the general dialog package must offer the same methods this activity calls. Every other caller of `AppLogger`, `DimensionUtils`, `DensityUtil` and `Logger` across the project has to move as well before the old classes can go. The remaining screens probably follow the same pattern. Nothing else in the activity should change: the title bar, the four-picture limit based on the child count, and the OkHttp request building all stay as they are.

A test should pin down `dpToPx` results for 74, 82.66 and 2 at a couple of densities, so that thumbnail and cell sizes match what users see today. It should check that `decodeBitmap` returns a bitmap no larger than the requested bounds. It should confirm that the URL builder still joins parameters with `&` and returns the same string. A quick run through the feedback screen should show that adding, removing and capping pictures still works and that the loading dialog still appears during submission.